The change-of-name application screen decides whether to show the upload and "submit new application" buttons by comparing the workflow status against bare numbers (20, 21, 22). Nobody can tell what those numbers mean. If the backend's status IDs change, these spots are easy to miss. The statuses should be named in one shared place, consistent with the other new-connection screens.

Today the screen parses application.getWorkflowStatusID() as an integer and checks it against literals. When there are no documents, 20 shows uploadButton. The value 21 or 22 shows submitNewButton, and the existing comment only restates "21 and 22" without saying what they are. The same kind of magic values appear elsewhere: the 0.8 power factor in the connection step and the "at most 19" upload cutoff in the status activity. So I'm moving all of these into AppConfig.NCConfig together, not just patching this file.

I'll add constants for the submitted, rejected and approved change-of-name statuses and reference them here. The comparisons stay exactly the same, and the comment now says "rejected and approved" instead of numbers. I'm keeping the names specific to change of name, because new-connection statuses use their own scale. The constant values must match 20, 21 and 22, and I still need to confirm that mapping against the backend. A test should pin the button visibility for each status and for a status that matches none of them.